The shop contract interfaces have their roles backwards. The interface each presenter implements is called `View2`, and the one each fragment implements is called `Presenter`. This makes the MVP wiring hard to read and easy to misuse. The role names should match what each side actually is. Behaviour must not change.

Right now `ShopOfflineAuthPresenter` implements `ShopDeleteContract.View2`. It keeps its fragment in a field called `view`, but that field's type is `ShopDeleteContract.Presenter`, and the constructor parameter is also named `presenter`. On the other side, `StoreCertifySubmitFragment` implements `ShopDeleteContract.Presenter` and holds a `View2`. The wiring works because `setPresenter(this)` ties the two together. The problem is only in the names: every reader has to flip them in their head. The contract comments, as in `ShopNameContract`, already say which side implements which interface, so the fix is to rename the interfaces to match those roles.

I'm swapping the names in every shop contract rather than adding new interfaces next to the old ones, so no confusing alias is left behind. Once `ShopDeleteContract` is renamed, this presenter implements `Presenter`, and the field and the constructor parameter take `ShopDeleteContract.View`. The fragments' `bindPresenter` and `setPresenter` signatures need the same change. Any other callers that build these presenters still need to be checked. The tests should confirm that construction still rejects a null view and still calls `setPresenter` with the presenter itself.